Health state info currently carries a feeding-count norm alongside the sleep-duration and feeding-volume norms. We no longer want to offer that norm, so it should be dropped from health state info. The remaining norms must keep resolving correctly for a baby's age.

HealthStateInfo exposes getCurrentFeedingCountNorm, which returns currentFeedingCountNorm. In GetHealthStateInfoUseCaseTest, one assertion compares that value against normaService.get(25).get("feeding_count").getMax() for the three-year-old. I am removing the getter rather than deprecating it or leaving it unused. Once the getter is gone, that assertion cannot compile, so it has to go.

The other checks stay as they are. The newborn sleep-duration minimum still matches normaService.get(0), and the two-month feeding-volume minimum still matches normaService.get(2). The ordering checks also remain: the three-year-old's maximum sleep is below the newborn's minimum, and the two-month-old's feeding-volume minimum is above the newborn's. Together these still confirm that norms are picked by age.

I still need to check a few things. The currentFeedingCountNorm field and the code in the use case that fills it can probably be removed as well. I also need to find any other callers of the getter. Finally, I should decide whether the "feeding_count" entries in the norm source can go or are used elsewhere.